The permission-handling code carries misspelled identifiers. The request-code constant in the base activity is spelled "REQUECT", as is the one in the splash screen. The calendar-permission check is spelled "Clander", and some locals have meaningless names like b, bool and bl. The typos make the code harder to search, read and review. Correct the names everywhere without changing any behaviour.

In the base activity, REQUECT_CODE_PERMISSION (value 200) is used twice. It is the request code passed to PermissionUtils.reqPermission when storage permission is missing, and it is the value onRequestPermissionsResult compares against before it calls okPermission or handles denial. I am renaming it to REQUEST_CODE_PERMISSION and keeping it protected static final with the same value. The request and the result check must keep using the same constant, or grants would never be recognised. Subclasses may refer to the protected name, so every subclass reference probably needs the rename too, or the build breaks. The compiler will flag any I miss.

This is part of a wider naming cleanup. SplashActivity's REQUECT_CODE_READ_SDCARD becomes REQUEST_CODE_READ_SDCARD. PermissionUtils.checkClander becomes checkCalendar, with all its callers updated. Vague locals in AndroidJsHelper get descriptive names, and a == false comparison in SaveImg becomes a negation. No value or condition changes. Because behaviour is identical, a test only needs to confirm that a permission result arriving with request code 200 still reaches okPermission when nothing is denied.